The button shape code in the button atoms package points at a package called `unnamed` instead of the design system's own definitions. That covers the button tokens, corner sizes, dimensions and the colour palette. The same holds for the contained and outlined styles and the button primitive's shadow call, so the atoms probably do not build against the real foundation. I want every button style to resolve its colours, corner radii and sizes from the project's own button and foundation code. The styles must keep exactly the same values and defaulting behaviour, so existing buttons look the same.

ButtonShape is an abstract Java class that stores a container colour and a content colour as packed longs, plus two CornerSize values: an inner corner and a border corner. It has several constructor overloads. One takes a trailing DefaultConstructorMarker, which is ignored. Another takes an int mask, where bit 1 replaces the container colour with transparent, bit 2 does the same for the content colour, and bits 4 and 8 replace the inner and border corners with CornerSize.Default. The subclasses FixedShape, MeasuredShape, SizedShape, PlainShape and OutlinedShape, and their singletons, all take values from ButtonTokens, CornerSize and Dimensions. Every one of those references goes through imports or fully qualified names under `unnamed`, and transparent comes from ColorPalette.Companion.getTransparent().

The problem is that `unnamed` is not where the design system keeps any of this. Nothing in the atoms package points at a real token source, so the code depends on the build resolving that odd package. That is brittle at best. I want the button package to own its token types: ButtonTokens, the sealed CornerSize with Default, Zero, Small and Percent, and Dimensions with its dp helper. Transparent should come from ColorValues in foundation.colors, which the new token code already uses to pack colours into longs.

I could keep the fully qualified style and only change the prefix to com.cydevo.syllabus.atoms.button. But once the types live in the same package as ButtonShape, the qualification is only noise. So I drop it and write plain CornerSize everywhere, and the only import I add is ColorValues. The `unnamed` imports for ButtonTokens, ColorPalette, CornerSize and Dimensions all go away.

Because the new types are Kotlin, the Java side has to keep lining up with them. Kotlin objects expose INSTANCE, so CornerSize.Zero.INSTANCE and ButtonTokens.INSTANCE keep working. The `val` properties surface as getPrimaryContainerColor() and the related getters. Dimensions.dp needs @JvmStatic so that TinySized and RegularSized can still call Dimensions.dp(10) and Dimensions.dp(20) statically. ColorValues.getTransparent() has to be callable as a static method from Java and return the same packed transparent value ColorPalette gave. I still need to check ColorValues for that before relying on it.

The change reaches beyond this class. ContainedButtonStyle and OutlinedButtonStyle drop their ButtonTokens import and the `unnamed.CornerSize` qualification. The Compose button primitive stops importing ButtonStyle, DesignTokens, ShadowStyle, shapeOf and takeIfTrue from `unnamed`. It also needs its dropShadow call moved to ShadowDefaults.small with Elevation.OverlayElevation.INSTANCE from foundation.elevation. Other callers of the old `unnamed` names probably exist elsewhere in the atoms and still need a sweep.

A test should pin down that behaviour is unchanged. FixedRound should carry the primary container and content tokens with a Zero inner corner and a Default border corner. FixedSquare should be the same except for a Small inner corner. MeasuredRound should have both corners Zero, MeasuredSquare both Small, and OutlinedButtonStyle both Percent. ContainedButtonStyle should have a Zero inner corner and a Default border corner. For the ButtonShape mask constructor, mask 15 should yield transparent for both colours and Default for both corners. Mask 8 should change only the border corner.